ShortCutView still logs its shortcut and browsable-link diagnostics through the old AppConfig utility. The rest of the app is moving to AppState, so this activity has to follow. Otherwise it keeps depending on a class that is being retired, and its log output stays on a separate path from every other screen.

Right now ShortCutView imports cn.pelranor.zsyl.qmdd.util.AppConfig and uses it only for two AppConfig.logEvent calls. One logs the club id, club name and institution read from the launching intent. The other logs the "browsable=" string when the activity is opened through a link. Screens such as ChatPicShot, MallBrandStoreActivity and ChatPicPreviewSelect are being switched from AppConfig to AppState, and their old log and logEvent calls now go through AppState.logEvent. This class needs the same treatment so the old dependency can go away.

The change is small. I swap the import for AppState and point both calls at AppState.logEvent. The tag and message strings stay exactly as they are, so nothing the activity reads or assigns on TabBar changes. I need to confirm that AppState.logEvent takes the same two arguments, a tag and a message. A test, or a quick manual launch from a shortcut and from a browsable link, should show the same log lines as before.